Make the delete-confirmation dialogs in ListadoEmisiones easier to read and maintain. Today the Spanish title and question text are written with Unicode escape sequences for the accented letters and the inverted question mark. Anyone reading or editing the source has to decode these mentally. The text should appear in the source exactly as users see it on screen. The dialog's behavior and the wording users see should stay the same.

The two option-menu handlers in ListadoEmisiones each build an AlertDialog when "Eliminar" is chosen. Each sets the title "Confirmaci\u00f3n" and the message "\u00bfEsta seguro de eliminar la emisi\u00f3n?". The compiler turns these escapes into "ó" and "¿", so the runtime text is already correct. The problem is only how the source reads. The same cleanup is happening in Cuentas and ActividadConfigPrincipal, so I am bringing this file in line with them rather than moving the strings into resources. Moving them is a larger change that the other files are not making either.

I am writing the literal characters directly in both places. That keeps the rendered strings byte-for-byte identical, provided the build compiles sources as UTF-8. That encoding setting probably needs a look in the Gradle config, because a mismatched encoding would garble the text. I am not touching "Esta", which has no accent in the original text either, so the wording stays unchanged. A quick check is to open each delete confirmation and confirm the title and question render with "ó" and "¿".